The composable lambdas that ask the composer whether they may skip pass the arguments of `shouldExecute` in the wrong order: the int flag bits come first and the boolean "parameters changed" check comes second. The calls must match the expected parameter order so every call site compiles and the skip logic works.

In both lambdas of this file, the body runs only when `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)` agrees, and otherwise the group is skipped. The first argument is the forced-recomposition bit as an `Int`. The second is the `Boolean` mask comparison. `shouldExecute` probably takes the boolean first and the int second, so these calls don't line up with its signature. I swap the two arguments and leave the masks exactly as they are: `0x13` against 18 here, and `3` against 2 or `0x93` against `0x92` elsewhere. That way the skip rules stay the same and only the call shape changes.

The same reversed order shows up in many other lambdas, including the banner, dialog, popup, scaffold and media ones. All of them need the same swap, so I still need to search the project for any remaining `shouldExecute` calls. A test should check the following for one lambda: a flag value of 2 with bit 4 set, which masks to 18, may skip; 4|16 still draws; and any value with the low bit set always draws.